The `stored` helper in OnboardingStepsTest can hang or time out. It waits for an onboarding step to appear in storage, but the write it waits for never finishes. The helper should reliably see a stored step, or else fail with a clear message naming the step that was never stored.

Today `stored` idles the Robolectric main looper once and then calls `runBlocking` with `withTimeout(5000)` around `storage.steps.first { it == step }`. The step's write probably resumes on the main looper. After the single idle, the write may still be queued. Then `runBlocking` holds the main thread, so the looper never runs again, the write never lands, and the call ends in a timeout exception after five seconds instead of returning.

I'll change it to a loop. Each pass idles the main looper, then waits for the step for at most 20 ms using `withTimeoutOrNull`. It returns as soon as the value matches. That gives queued main-looper work a turn between short waits. I cap the loop at 250 passes, about the old five-second budget, and finish with `fail("$step was never stored")` so a real miss reads clearly. The imports need `withTimeoutOrNull` and `fail` in place of `withTimeout`. The existing tests that call `stored` must now pass when the step is written after a later idle, and must fail with that message when it never is.